Closing the desktop build loses progress. When the window closes, whether through the game's own exit, the window's close button or a restart, the open city is not saved and the leave-app hooks never run. On a phone, sending the app to the background saves the city according to Settings.saveOnAppSwitch. The desktop should end the same way on close and honour that setting. The process should exit only after any save that this starts has finished, so a quit never cuts a save off partway.

Right now the launcher passes a plain MyGdxGame to Lwjgl3Application. On the desktop, MyGdxGame.pause skips the path a phone takes when the app goes to the background. That path leaves the running stage, saves a city as Settings.saveOnAppSwitch says and starts the leave-app hooks. So closing the window just tears the game down and nothing is saved. The natural hook is dispose, because the backend calls it on every way the window closes: the game's own close, the close button and a restart. I'll subclass MyGdxGame inline in the launcher and override dispose to run the phone's background path. That path is GameStack.onPauseApp. I don't want to change pause itself, because its desktop skip probably exists for good reason, for example so that a lost focus does not save.

The stack is a private static in MyGdxGame, so it has to become protected for the anonymous subclass to reach it. A further problem is that onPauseApp probably does its saving on background threads. If dispose returns straight away, the JVM can exit before those threads finish writing. I'll take a snapshot of Thread.getAllStackTraces before the call and join every thread that shows up afterwards and is not in the snapshot. If the join is interrupted, I restore the interrupt flag and go on. Threads that some other part of the process happens to start in that window also get joined, which should be harmless here. A thread that has already finished before the second snapshot is simply missed, which is fine because it has done its work.

A test should start a thread inside a stubbed onPauseApp and check that leaveApp returns only after that thread ends. It should also check that threads which already existed are not joined, so that leaveApp does not hang on the backend's own threads.